Several Robolectric test classes each carry their own private helpers for reading which drawable resource an ImageView shows and what text a TextView holds. GameMenuTest, ResultViewTest and GalleryTest repeat the same cast-and-shadow code. This duplication should go, so that every test reads images and text the same way and later tests don't copy the same boilerplate yet again.

Right now GameMenuTest has a private image(menu, id) that finds a view, casts it to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. ResultViewTest has a near-identical stamp(result). GalleryTest has both image(view, id) and text(view, id). The shared Play helper class already casts a TextView inline in question(). So the same few lines live in four places, and each variant takes slightly different arguments: an activity plus an id, a view plus an id, or a fixed id. I'll put imageOf and textOf on Play and have them take a View, not a container plus an id. That fits every call site, because callers sometimes hold an activity, sometimes a list row, and sometimes a content view, and findViewById is available on all of them. question() can then be written in terms of textOf.

In GameMenuTest the private helper goes, along with the ImageView import it no longer needs. Each assertion on menu_image01 through 03 calls Play.imageOf on menu.findViewById instead. The expected drawables stay exactly as they are: stage1_1_2, stage1_2_1 and menu_button03star1. The assertions already pin the behaviour down, so no new test is needed. The point is that the suites still pass with the same resource IDs compared.